PesquisaFacade no longer compiles against the current DAO layer and facade interface. Its calls to DAOFactory.getDao still pass explicit type arguments, and notifyPesquisa carries an @Override for a method the interface probably no longer declares. The facade needs to build again with the same behaviour. Looking up a pesquisa-pergunta result, refusing edits to a transmitted pesquisa resultado, and notifying listeners from notifyPesquisa should all keep working as they do now.

Three places call DAOFactory.getDao with explicit type witnesses: the findByPk lookup of PesquisaPergResultado and the two isTransmitida checks on PesquisaResultado. They pass pairs like <PesquisaResultado, Long>. The getDao signature has probably changed, since newer code in the project casts its result to a specific DAO interface. If the method now declares a different number of type parameters, explicit witnesses are a compile error. I'll drop the witnesses and let inference work, rather than adding casts to each DAO interface. Inference keeps each call site as small as it is now. I still need to check two things in the DAO API. First, that the inferred type still assigns to the final PesquisaPergResultado ipk without a cast. Second, that isTransmitida is still reachable on what getDao returns for PesquisaResultado.

notifyPesquisa is annotated @Override. IPesquisaFacade probably stopped declaring it, so the annotation now fails the build. I'll remove the annotation and keep the method public, because something may still call it on the concrete class. Re-adding it to the interface would change IPesquisaFacade rather than just this facade. Other uses of getDao in the file need a look for the same pattern. A test should show that permiteEditarPesquisaResulta returns the negation of isTransmitida. It should also show that saving answers to a transmitted resultado still throws RespostaTransmitidaException.